The comparator for future events (EventoFuturoComparator) breaks when some events have a null start or end date and others do not. Such an event is skipped past the date rule and compared on the next one, so the ordering can stop being transitive. Sorting a mixed list can then give inconsistent order or make the sort throw. Events that have a date should come before events missing it, in both the "in progress" and "upcoming" modes. The existing descending order of present dates should stay as it is.

Today, in both the useEventosEnCursoComparator and useProximosEventosComparator branches, each rule applies only when both events have the field. When getDesde() is null on one side, the comparison falls through to getHasta(), and then to getEstadoEventoId(). The existing comment already admits that this can break transitivity. Take A with desde only, B with both dates, and C with hasta only. A versus B is decided by desde, B versus C by hasta, and A versus C possibly by estado, so a cycle is easy to build. TimSort may then detect the broken contract and throw, or the list ends up in an arbitrary order.

My fix keeps the chain of rules but makes each date rule total. If exactly one of the two events has the date, the one with it sorts first: return 1 when futuro's date is null and -1 otherwise. Only when both dates are null does the comparison move on to the next rule. This is the usual nulls-last pattern inside a lexicographic comparator, and it restores transitivity. I could have rewritten the chain with Comparator.nullsLast, but keeping the explicit if-chain leaves the two mode branches readable and minimal. The branches are still identical, and the comment explaining that stays. I also rewrite the date-rule comment to describe the new null handling.

Tests should pin down several cases. An event with desde sorts before one without it, in both modes. The same holds for hasta when both desde values are null. Two events with null dates still fall back to descending estadoEventoId. Sorting a mixed list such as the A/B/C example gives a stable, consistent order and never throws.